In the massage-place screen's touch handling, the byte holding the command code in each outgoing five-byte packet sits in a local named just `a`. This makes the packet-building code harder to read next to the surrounding comments about command and checksum bytes. The local should carry a descriptive name, with no change to the bytes that are sent.

In the touch listener, both the release branch guarded by `top_anim` and the ACTION_CANCEL branch parse a command value with Byte.parseByte ("44" and "43", read as decimal). They store it in a local called `a`, then write it into `bt2s[2]` after the 0xFF and 0xFE header bytes and before the zero byte and checksum. The comments already talk about "the command byte", but the variable name `a` says nothing, so a reader has to trace it into the array to see what it is. I'll rename it to `command` in both branches.

This is purely a rename. It stays local, so nothing else in the project refers to it. The parse calls, the shared `bt2s` field and the checksum comments stay as they are. I'm not turning the values into hex literals or constants, because that would risk changing behaviour, and the comments warn that the values must match what ACTION_DOWN sends. Any test only needs to confirm that the packets `bt2s` holds are byte-for-byte the same after each branch runs.